The Kotlin compiler flags redundant null handling in the HTTP logging interceptor and unnecessary casts in the withdrawal screen. The code should compile without these warnings, so that real problems are not buried in noise. What the code does at runtime should stay the same.

In LoggingInterceptor, `chain.proceed(request)` returns a non-null `Response`. That makes `response?.body()` and `response!!.newBuilder()` redundant, and the compiler warns about both. `body()` is nullable, so the one `!!` on `contentType()` has to stay. Once that `!!` has run, the compiler smart-casts `responseBody` to non-null, which makes the second `!!` before `string()` redundant as well. The interceptor still reads the body once and then rebuilds the response with `ResponseBody.create` from the same content. Only the null operators go.

The same cleanup applies in TiKuanActivity. I type the observers by what they actually receive: `BaseObserver<BankCardList>` and `Observer<ResponseBody>`. That removes the `as` casts. Separately, dropping the `as EditText` cast lets `findViewById` infer `EditText` from the type of `tvBalance`. The catch is that `getCardList` and `getBankItems` in `CardApi` must really declare those element types, so that needs a check. Nothing new needs a test, but the interceptor should still pass the body through intact after logging it.